After an account loads successfully, the detail load job reaches into the app container's crash reporter to submit the user's id. It also hand-builds and launches a diagnostics export job. This is awkward wiring. The user id should go to the app's search query holder instead, the side job should not start, and the file should compile against its real dependencies.

On success, DetailLoadJob clears the error, resets the elapsed time and sets the pending connect. It then calls crashReporter.submitQuery with account.user.id, takes the diagnosticsExporter, wraps it in a RecordServiceState and starts it through the opaque d4.D_2.x launcher on the exporter's scope. After that it posts the "register" message, handles the subscription result and may reconnect for a pending payment. The query submission belongs with the search query holder, which the container probably exposes as an extension in app.ui. I'll call appContainer.searchQueryHolder.submitQuery directly and drop the exporter launch, so the job no longer depends on that launcher. Its side effects need a look to confirm nothing relied on them.

The file also lacks imports for R and the g4 j, k and b helpers used on the flows and channel, so I'll add those. I'll pass connectAfter to connectToProfile positionally as false, without the named argument. The pending-payment guard stays the same: a follow-up connect happens only for a non-blank transaction id. A test should check that a successful load submits the user id to the search query holder, still emits the register message, and connects only when the transaction id is non-blank.